When the formula recognition service fails (no network, a timeout, or a server error), the formula code has no way to report it. The failure should be recorded, along with its kind and how many equations the helper held, so that failed formula lookups can be diagnosed instead of disappearing unnoticed.

FormulaHelper's companion currently offers only static stroke checks such as testStrokeByList, which negates testStrokeInList. Nothing lets a caller say that the formula service failed for a helper's equations. The failure kinds come as a separate enum, NetworkErrorType, with NO_NETWORK, TIMEOUT and SERVER_ERROR. I'll add a @JvmStatic notifyNetworkError(helper, type) beside the existing statics so that Java callers can reach it the same way. It logs through LogUtil2.logError under the "FormulaHelper" tag, giving the type and helper.equations.size. For now logging is all it does. I am not adding retry or UI feedback, because there is no callback or listener on the helper to route such a thing through. That needs the LogUtil2 import in this file.

The message includes only the equation count, not the equations themselves, which keeps the log short. Calling it with an empty helper just logs zero. Some caller on the service path probably has to invoke this, and that still needs a look. A test should confirm that each NetworkErrorType produces one error log that carries the type name and the right equation count, and that the helper's state is left untouched.